The SdkConfig fields that hold the init-time customer service and legal data have misleading names. The service phone sits in `nickname`, the QQ number in `avatarUrl`, the agreement and privacy URLs in `province` and `city`, and so on. Anyone reading or using these fields gets the wrong idea of what they contain. The fields should be named after their actual content, with every reader updated to match and no change in behaviour.

Right now `applyUserInfo(InitDao)` copies the init response into fields whose names describe a user profile. `getPhone` goes into `nickname`, `getQQ` into `avatarUrl`, `getQqGroup` into `realName`, `getAgreement` into `province`, `getPrivacy` into `city`, `getNewQQ` into `mobile`, and `getOfficialWebsite` into `ageStatus`. CustomerServiceFragment and ProtocolFragment read these odd names and have to carry comments explaining what they really mean. `mobile` is especially easy to mix up with the existing `mobileNum`. I rename each field after its getter: servicePhone, serviceQQ, serviceQQLink, qqGroup, agreementUrl, privacyUrl, officialWebsite. The mapping stays exactly one to one, and `initDone = true` is still set on every call. I keep the empty-string defaults. Null from a getter still overwrites the field, as before.

Every reference has to move: the four visibility checks in CustomerServiceFragment, the QQ link and group dialogs, the ProtocolFragment type branch, and the LoginJobsTest URL assertions. Other readers of the old names probably exist elsewhere and still need a search. Compilation will catch any that are missed. The tests should pin down that the service-agreement and privacy screens load `agreementUrl` and `privacyUrl` respectively. Ideally they should also check that `serviceQQLink`, not `serviceQQ`, is what gets opened.